Sharing a photo from the web page can go wrong. If the image download fails, the share still goes ahead with a file that is missing or only partly written. Two different image addresses that end in the same file name share one cache entry, so a share can send the wrong picture. Also, a second share request can start while a photo share is still downloading and overwrite the pending share's details. A failed download should share nothing and free the way for the next share, and each image address should get its own cache entry.

Today `shareToPlatformWithPhoto` stores the scene and image URL and starts `loadShareImageFromUrl`, which runs `ImageUrlCacheTask`. In `doInBackground` the task opens an `HttpURLConnection` and streams the body straight into the file named by `getImageCacheFileName`. It returns that name whatever happened. Any exception is swallowed, and `onPostExecute` always calls `processShareToPlatformRequest` with the name. So a refused connection, a bad response or a read cut short still produces a share, pointing either at nothing or at a truncated image. A truncated file can also stay in the cache under the final name. The cache name itself is `fixName + "_" +` the last path segment, so two different URLs that both end in `a.png` map to the same file.

The share methods guard against overlap with `currShareUrl == ""`. A photo share sets `currShareUrl` back to `""`, so the guard stays open during the download. A URL share or another photo share can then overwrite the scene, title and image fields before the first download finishes. `processShareToPlatformRequest` resets `currShareUrl` to `""` at its end. That means a busy marker only needs to be any value other than `""`. I will set it to null for the photo case so the guard stays closed until the share completes. The share methods are probably entered from the page bridge on another thread, while `onPostExecute` runs on the main thread. So I will make the three share methods synchronized, and do the reset in `onPostExecute` inside a block synchronized on the same instance.

For the download, I want only whole images to reach the cache name. I will write to a sibling `.tmp` file and rename it onto the cache name only after the copy loop finishes. The task returns the name only when that rename succeeds and null otherwise. `onPostExecute` then branches: with a name, it shares as before; with null, it shares nothing and just frees the guard. That branch is essential, because without it a failed download would leave the guard closed forever. I am not adding any special handling for a partial `.tmp` left by a failed read. It never reaches the cache name, and the next attempt overwrites it. The output stream should be closed in a finally block, and `conn` should be hoisted out of the try so it can be disconnected in a finally block on every path, including exceptions.

I could key the cache name on a full hash alone, but keeping the last path segment keeps the files readable. So the name becomes `fixName`, then the hex of `imageUrl.hashCode()`, then the segment. Hash collisions between different URLs remain possible but are far rarer than the same-file-name case.

Other places depend on this naming. The existing bridge test builds the expected cache path by hand, so it needs the hex hash of the full URL inserted. Whether anything else reads these cache paths probably deserves a quick look.

A new test should serve a 404 from a local server and trigger `shareToFriendWithPhoto`. It should wait until the `ImageUrlCacheTask: onPostExecute` log line appears, then assert that no share was sent. That test pins down that a failed download shares nothing and that the task really finishes. The branch on the response code probably skips writing on a 404, so the result is null and only the guard reset runs.